The editor screens all expose their image view as a static field named mBenzImage. In landframes and ColorsView1 it holds the frame, and in landView and ColorsView it holds the background. The shared, meaningless name hides which image is meant and makes frame and background code easy to confuse. Each field should be named for what it holds.

The static image field in landframes and ColorsView1 receives Const.frame. The one in landView and ColorsView receives Const.background_view. Yet all four are called mBenzImage, which says nothing about their role. I'm renaming them by content: mFrame where the frame goes and mBackground where the background goes. A single neutral name would keep the ambiguity, and a name that says frame or background makes a wrong assignment stand out when reading. The behaviour stays the same and the same bitmaps go to the same views. Only the identifier changes.

Since the fields are static and touched from many places, every reference has to move with them. That includes Search, landframeActivity, the showInEditor overrides in FragmentOnlinelf and FragmentOnlinepf, and the comment in FragmentOnlinelf that names the field. Other callers probably exist, so the whole project needs a search for mBenzImage. In this test, the landscape and portrait frame checks keep asserting that the frame view shows exactly Const.frame and the img view shows Const.old_bitmap. Only the field they read is renamed.